On the feedback form, the bold, larger part of the third label (`labelThree`) is drawn in black. On the form's dark background it is hard or impossible to read. Show that part in white so it stands out and users can actually read it.

Right now `labelString` gets three spans over the same range, from index 8 up to `original`: a bold `StyleSpan`, a 16dip `AbsoluteSizeSpan`, and a `ForegroundColorSpan` set to `Color.BLACK`. The result is set on `labelThree` through the `EditFormBinding2` binding. The emphasized text ends up black. That clashes with what is probably a dark form background, so the part meant to stand out is the hardest to read.

The smallest fix is to change the colour in that `ForegroundColorSpan` to `Color.WHITE` and leave the other spans and the range alone. A theme colour attribute or a colour resource would adapt better to light and dark themes. But the current code already uses a hard-coded `Color` constant, so I'm staying with that style and keeping the change to one spot. I should still check that the layout background behind `labelThree` really is dark in every state. If it can ever be light, white text would become unreadable there instead. A quick check should confirm that the span covers the same characters and is now white.